In the archive route's box lambdas, the content and the column-layout bodies call the composer's skip check with their two arguments in the wrong order: the forced-run bit first, then the "something changed" test. The calls should follow the composer's expected order so these bodies build and skip correctly.

Two bodies in `ArchiveRouteBoxLambda` pass `i and 0x1` first and `i and 0x13 != 0x12` second to `shouldExecute`. One is the scaffold content with its empty-list message. The other is the block that derives a column count from `p1.maxWidth`. The same call sites across the home, settings, execution-log and appearance lambdas are all moving to the boolean first and the low flag bit second. So the composer's `shouldExecute` probably takes the boolean change test first, and this file has to match or it stops compiling or mixes up its arguments. I keep the masks exactly as they are and only swap the order, so the meaning is unchanged. The body is skipped only when the masked value equals 0x12, and bit 0 still forces a run.

I'm not adding a local wrapper or an overload. Every other caller is being reordered directly, and one consistent order is easier to follow. The files not listed still need a search for any remaining old-order calls. A test should pin down two cases. With `i` equal to 0x12 and skipping allowed, the previous content is kept. With 0x13, the body runs.